The login screen and the other screens that make web calls are hard to read and risky to maintain. Each request is tagged with a bare number, such as 0 for login and 2 for the password-reset mail, and the reply handlers have to match those same numbers by hand. Some local names are misleading too: the register button's background is named as if it were a terms button, and each parsed wallet is just called jsonObject1. I want the request ids to be named and kept in one shared place, and the names to say what they hold. Nothing the app does should change.

In LoginActivity the login request goes through AsyncWebServiceCall with a literal 0 as its request id. The result comes back through a callback that is keyed on that id. ForgotPasswordActivity does the same thing with the literal 2, and its reply handler even needs a comment to explain that 2 is the id passed in CallForgotPassword. Nothing ties the number at the call site to the number in the handler, so changing one and forgetting the other would quietly drop the response.

The fix is to name these ids once, in the existing constants package beside AppConstants and Global, and refer to them by name at both the call site and the check. An enum would be stronger, but AsyncWebServiceCall and the onDelieverResponse callback take a plain int. Switching to an enum would mean changing the signature of every caller and implementer. That is a bigger change than this cleanup needs. Named int constants fit the current API exactly. If I keep the login id at 0 and the forgot-password id at 2, the values sent are unchanged. I still need to check how LoginActivity's own response handler tests the id. If it compares against a literal, it must move to the same constant. Otherwise the constant has to keep the old value, or login replies would stop being recognised.

The same idea runs through the supporting code. AsyncWebServiceCall compares status codes against 200, 202 and 204, and these can become HttpURLConnection.HTTP_OK, HTTP_ACCEPTED and HTTP_NO_CONTENT. CustomFontFamily compares typeface styles against 0 to 3, and these can become the Typeface constants NORMAL, BOLD, ITALIC and BOLD_ITALIC. Its doc comment already lists that same numeric mapping, so the branches behave the same. That comment should now describe the constants and say plainly that the annotation suppresses lint's WrongConstant check. A few trivial locals, such as the inflated view in DepositFragment and the height in WebviewFragment, can be inlined while I am there.

Inside LoginActivity I also want to fix two names. drawablTerm is both misspelled and wrong, because it styles btnRegister, so it becomes drawableRegister. jsonObject1 sits right next to the outer jsonObject in the wallet loop, which makes the setup_done checks easy to misread, so each entry becomes wallet. These are pure renames: same drawable, same colour, same JSON reads. The getBoolean calls still throw on a missing setup_done, just as before.

One thing I deliberately leave alone is the tinyDB key used for the xlm wallet. The comment there says readers of that flag depend on its exact spelling. Renaming it would strand values already saved on devices and break every lookup elsewhere. The same goes for the other isXXXSetup keys and for the currency strings in the switch.

To test this, I would check that the login call is made with the named login id and that a reply carrying that id reaches the login handling path. I would check the same for forgot-password with its id. For the wallet loop, a response with a mix of setup_done true and false across usd, eur, btc, xlm, eth and xrp should leave exactly the same tinyDB flags as it does today. A small check that 200, 202 and 204 still take their current branches in AsyncWebServiceCall would guard the status-code rewrite.